The API failure exception is called ApiException2, a name that says nothing about what it represents and hints at a "second version" that doesn't exist. It should carry a descriptive name across the codebase so throws clauses and signatures read clearly. Behaviour must stay unchanged.

Right now every network-facing method declares ApiException2. That includes the SyncCancelable.syncCall contract, the abstract getShareInfo in BaseExerciseReportFragment and its overrides, and the fetchFromNetwork implementations in the prefetchers. ExerciseReportQuickFragment imports it and declares it on getShareInfo next to CancelException. The name is unclear. I want ApiCallException, which says it is a failure of an API call. I'll rename the class itself rather than adding a subclass or alias. A parallel type would leave two names for one concept, and catch blocks could disagree about which one to use.

Because the exception is checked and part of overriding signatures, the rename has to happen everywhere at once. That means the interface, the abstract base, every override, and every import and catch site. Otherwise overrides stop compiling. MkdsReportFragment and UnionJamReportFragment declare only the API exception, so they simply switch names. Nothing at runtime changes. The real check is that the whole project compiles with no remaining reference to the old name. The existing tests around share info and prefetching should keep passing as they are.